The partner detail screen has a view pager, but it never gets an adapter, so the tabbed content under the header stays empty. The app bar's collapse offset also does nothing to the collapsed header placeholder. The screen should show its paged content for the current pair, and the header should react properly as the app bar collapses.

At the moment initData only reads the "pairId" extra into buddyId and asks the viewModel for the partner details. Nothing ever sets binding.viewPager.adapter, so the pager has no pages. The view setup wires click views onto collapsedPlaceholderView, but nothing listens to appBar's offset and the placeholder's height is never measured after layout. I'll set a PartnerDetailVpAdapter in initData, after buddyId is read, because each page probably needs the pair id. Creating it earlier during view setup would pass in an empty id. PartnerDetailVpAdapter, AppBarOffsetListener and PlaceholderHeightUpdater need to exist and compile. I still need to confirm where they live and what constructor arguments they take.

For the header, I'll add an AppBarOffsetListener to appBar, passing it the binding and the activity. I'll also post a PlaceholderHeightUpdater on collapsedPlaceholderView, so the height is read only after the view has been laid out instead of returning zero. A test should check three things. First, that the pager gets an adapter tied to buddyId. Second, that an empty "pairId" falls back to "" without a crash. Third, that collapsing the app bar changes the placeholder state.